On the schedule details screen, the upload progress dialogue can show or stay hidden wrongly when the top indicator appears or goes away while the upload progress stays the same. The dialogue's visibility should always match both the current progress and whether the top indicator is showing.

Right now showUploadProgress is built with remember keyed only on progress. Its initial value is progress > 0f && !showTopIndicator. So when showTopIndicator flips while progress is unchanged, the remembered state keeps the stale value. The dialogue then stays visible over the top indicator, or stays hidden after the indicator goes away, until progress happens to change. The cause is a missing key. The fix is to key remember on both progress and showTopIndicator, and to update the comment to match.

I could read the condition directly and not remember it at all. But the value is a mutableStateOf handed to UploadProgressDialogue, which probably writes to it, for example on dismiss, so I keep the state holder. The NaN case for empty input is still fine: NaN > 0f is false. A test should hold progress fixed, toggle showTopIndicator, and check that the dialogue's visibility follows it.